The phone app's wording is moving away from naming the HoraDesk product in its screens and status messages. The HORADESK heading on the home screen is going away. The approval prompt and some failure messages will no longer mention HoraDesk in the same way. The UI tests pin these strings word for word, so every copy edit breaks the connection and home-screen tests even when the behaviour is unchanged. The tests should keep checking the parts of each message that carry meaning, and should stop failing over brand names or extra hint text.

In ConnectionTest, `awaitStatus` polls `status()`. It appends each new value to `seen` when it differs from the last entry, and it finishes only when the current status equals the expected string exactly. Several tests wait on "상대 PC의 HoraDesk에서 접속 허용을 눌러주세요." spelled out in full. The failure table in `failuresEndOnTheHomeScreenWithTheirMessage` carries long messages that name HoraDesk, such as the unknown-PC and wrong-password texts. HomeScreenTest also expects a "HORADESK" text to be shown at launch. With the product name leaving the UI, all of these break as soon as the copy changes.

The underlying problem is that the tests assert whole sentences, including branding and advisory tails that are not what each test is about. The approval tests care that the app is asking the user to press allow on the PC. The failure cases care that the right category of failure is reported. So I want matching that keys on the stable core of each message.

The smallest change is to switch `awaitStatus` from `equals` to `contains`. I will also put the approval prompt in one constant, `APPROVE`, holding "에서 접속 허용을 눌러주세요.", since it is repeated across three tests. That suffix survives whatever name or wording comes before "에서", and it stays specific enough not to match any other status. I considered moving the strings into shared resources and reading them from there. That would couple the tests to the app's wording source and stop them catching a real wording regression, so I prefer a substring match on the meaningful part. For the failure table, I trim the unknown-PC and rejected-password entries to their first sentences, "등록된 PC 번호가 아닙니다." and "PC가 인증을 거절했습니다.", and leave the server-side failure messages as they are. How that fourth column is compared still needs a look; it is probably fed through `awaitStatus`, which would make the shorter strings work as prefixes.

The looser match has an edge case. `contains` applies to every `awaitStatus` call, including `CONNECTED` and the timeout and rejection messages. An expected string that happens to be a substring of an earlier, different status could end the wait too early. The expected strings I am using are full sentences or distinctive suffixes, so that seems unlikely, but I should check what `CONNECTED` holds. The `seen` bookkeeping is unchanged. The exact check `seen.contains("PC에서 접속을 허용했습니다. 화면을 준비합니다.")` is still a whole-list-element comparison, so if that message is reworded too, it still needs updating. Likewise, `assertEquals("연결을 종료했습니다.", status())` in the cancel test stays exact.

Alongside this, HomeScreenTest drops "HORADESK" from the strings it expects at launch. It keeps checking "PC 연결", "PC 연결하기", "저장된 PC 없음" and the save-credentials checkbox label. The app-side string changes themselves live elsewhere and need to line up with what these tests now expect.

The tests should still pin that an approval prompt appears before the console answer, that "y" leads to the connected state and "n" to the rejection message with the home screen and its button re-enabled, and that cancel and back end the attempt. They should still pin that each failure case lands on the home screen with its category message. The unapproved timeout should still produce failure diagnostics. They should no longer fail over the product name or trailing hints.